The radar screen loads its map page from a fixed address. Because of that, it ignores the configurable base URL that the other network calls honour, and tests cannot point it at a local server. The radar page should respect that override like every other endpoint does.

Right now RadarActivity.initDialogHelper builds the WebView address by concatenating a literal host and the /en/radar-mobile path with lat, lng, overlay and a config suffix. Every other endpoint in UrlBuilder goes through base(host), which probably swaps in the baseUrl system property when it is set. The radar page skips that step, so a test server never sees the request. The cleanest fix follows the existing pattern. I add a host constant and a radarPageUrl() method next to countryCodeUrl(). It returns only the base plus the path. The activity keeps appending the query itself, so its parameter order and the RadarConfig suffix stay unchanged.

The activity needs a UrlBuilder import. A Robolectric test should record the WebView's loadUrl calls. It should assert that the page address starts with the mock server's base, then /en/radar-mobile?, the place's lat and lng, and &overlay=radar&.